Several Robolectric test classes each define their own local recursive helper that finds a view by its exact text, and some also define their own main-looper idle helper. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one implementation instead.

In RealNameTest, the photo-upload test defines a local recursive function. It walks the window's decor view and returns the first TextView whose text equals "从相册选择". The same walker appears, nearly word for word, as a local or private helper in RealPersonTest, PictureChooserTest, AuthResultTest, ChatPiecesTest and ChatTest. ChatPiecesTest and ChatTest also each have their own idle helper, and the two are written differently. I want one shared text finder, and probably one shared idle, in TestSupport, which already provides `await`. Every test should then call `TestSupport.find(root, text)`.

Here the local function goes away and the lookup becomes a single call on `activity.window.decorView`. The behaviour must stay the same: an exact text match, depth-first, first hit wins. The nullable result stays, so the `!!` still fails loudly if the row is missing. Any `View`, `ViewGroup` and `TextView` imports that are left unused should be removed where they become dead. This test needs no new assertions. It should still upload to `OssStore` as before.